A text style that wants bold text, like the one VariantTextStyleD should give, still renders in the regular face. Its chosen typeface needs to survive drawing, so the text is both measured and drawn in that face and the shrink-to-fit sizing stays correct for it.

Today TextStyle.draw starts with paint.reset(), then sets anti-aliasing and the text size before working out the box width from config.width minus the left and right padding. A reset puts the Paint back to its defaults, so any typeface a subclass set on the shared paint, for example in its constructor, is thrown away before drawing. That is why a style cannot usefully call paint.setTypeface. I want VariantTextStyleD to set Typeface.DEFAULT_BOLD in its constructor, and that only works if draw keeps it.

I could drop the reset, but it probably exists to clear per-draw state, so I keep it. I read the typeface before the reset and set it back right after, ahead of the text-size setup and any measuring. That way shrink-to-fit measures the same face it draws, and bold text will not overflow. If no typeface was set, getTypeface returns null and restoring null leaves the default. A test should check that after draw the paint still holds the bold face and that measured widths match bold text.